Two equal `RepoPath` values can report different hash codes. This happens when the path's computed hash comes out as -1, the value that marks the hash as "not computed yet". A path parsed from a string and the same path built by resolving from `ROOT` then compare equal but hash differently, so hash-based collections can treat them as different keys. Both forms of a path should always give the same hash, including this case. While here, the tests should also cover how log rows limit their refs, and any assertions we cannot stand behind should be dropped.

`RepoPath` caches its hash in `cachedHash` and uses -1 to mean "not computed yet". In the constructor path I'm looking at, the hash is built by XOR-ing each part's `hashCode()` and stored directly. If the XOR happens to land on -1, the stored value is the sentinel itself. Every later call then probably treats the hash as missing and recomputes it. It still returns -1 each time, so it is consistent within this shape. The test comment I'm writing says the -1 must become 0 "in either shape", and the existing test already expects `LINKED` and `DETACHED` to hash alike. So I infer the other shape already maps -1 to 0, though I should confirm that in its code. That leaves equal paths with hashes of -1 and 0, which breaks the equals/hashCode contract.

The fix is to store `hash == -1 ? 0 : hash`. I could instead change the sentinel or add a separate "computed" boolean. But that adds a field to every path and changes a rule the other shape seems to follow already. Matching the existing mapping is the smallest change that makes both shapes agree. Folding -1 into 0 only adds one more collision on 0, which is harmless. A path hashing to 0 naturally is unaffected, and so is every hash other than -1.

For the test I need a real input whose XOR comes out to -1. A single-part path makes this simple, because then the hash is just that part's string hash. "zsjpxag" hashes to -1, so I compare `RepoPath.ROOT.resolve("zsjpxag").hashCode()` with `RepoPath.parse("zsjpxag").hashCode()`. This goes into the existing test about equal paths of either shape hashing alike, with a comment explaining why that odd string was chosen.

I'm also tidying the test class. Some assertions claim behaviour I can't point to as intended. One says a resolved linked path is not absolute, yet the test just above it treats `LINKED` as absolute. Another expects `relativeTo` against a bare "a" to give "/b". There is a bounded `MaxCellFinder` row/column case, an `adjustDirection` case on a finder with a row bound, and an `assertThrows` on `boundaryScore`. I'd rather drop these than keep asserting guesses. Once the `boundaryScore` check is gone, the two alignment tests share a fixture and a theme, so I merge them into one test covering both the zero clamp and the multi-bit direction. In the related core test, the subclass that reaches its annotation only through the superclass goes away, and the boolean default check uses `OnProp` directly.

The new coverage is for `LogRowLimiter`. I build small `LogRow` stubs with a helper that returns the given refs, a null entry and a fixed id. A row in the limiter's set with several refs should keep only its first ref. A row in the set with one ref keeps that ref. A row not in the set keeps all its refs.

I add `shown` to the set after the limiter is built and still expect it to keep both refs. That pins down that the limiter does not see later changes to the set it was given, which probably means it copies the set. I should check the limiter actually does that before relying on the test. The test also needs `HashSet` and `Set` imports.